In the win and lose dialogs, the static label that shows the level's earnings is called `level1`. It sits right beside `level`, which shows the level number, so the name suggests a second level label rather than the earnings figure. Anyone tracing the star animation, which keeps swapping this label for one showing a higher total, has to work out what it holds. I want it renamed to say what it is, with the comments around it updated to match. Nothing on screen should change: same numbers, same timing, same positions.

Today `MyActor` holds `static Label level1` next to `static Label level`. In the win dialog, `level1` starts as a label showing `levelEarning` and is added to the dialog. Inside the nested delayed runnables on `starLeft`, `starMid` and `starRight`, each step removes the current `level1`, creates a new label showing `levelEarning` plus 100, 200 or 300, positions it at 330, 175 and adds it back. That happens in three places, depending on whether one, two or three stars are awarded. The lose dialog also builds `level1` from `levelEarning` in both the `PlayScreen` and `BurgerPlayScreen` branches and places it at 330, 215.

The only problem is the name. `level` and `level1` look like a pair, but one is the level number and the other is the running earnings total. The comments make it worse by talking about "swapping level1" without saying what it holds. I'll rename the field to `earningLabel` and change every use and every comment that mentions it, so the code reads as what the player sees.

I considered a bigger cleanup. The existing comment explains why this is a static field and not a local: the anonymous `Runnable`s can't reassign a captured local. I could get around that with a one-element holder, or by calling `setText` on a single final label, as `bonus` already does. That would remove the static state entirely. But it changes behaviour. Removing and re-adding the actor moves the label to the top of the dialog's draw order on each step, and `setText` would leave it where it was. Such a rewrite also belongs in its own change. So I'm keeping this to the name and leaving the static-field approach, and the comment explaining it, as they are.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `MyActor.level1`. If one does, the build breaks there and I update it too. I'll also search for stray textual mentions of `level1` in this file's comments, so no references point at a name that no longer exists. The local `particleVariation2` variables inside the runnables are unrelated and stay untouched.

Since the rename is mechanical, the main risk is missing a spot. That would show up as a compile error, or as a comment that still names the old field. The positions stay the same: 330, 175 in the win dialog, including every replacement label, and 330, 215 in the lose dialog. So do the order of `addActor` calls, the 1-second delays and the `bonus.setText(200)` and `bonus.setText(300)` calls.

A check should confirm that the behaviour is identical. With three stars, the win dialog should show `levelEarning` and then step up by 100 at each one-second interval, ending at `levelEarning + 300`. The bonus should go from 100 to 200 and then 300, and the unlock panel should appear after the last star when `level30Message` is set. The two-star and one-star paths should stop at +200 and +100. The lose dialog should show the plain earnings at its usual spot in both screen branches. Apart from that, a clean build and a quick manual run through win and lose screens should be enough.